ComposeOverlayBinding.inflate points at a layout resource, R.layout.composeOverlay, that does not match the layout this binding actually belongs to. Inflating through it can produce the wrong view tree or fail the cast. It should inflate R.layout.view_table_group so callers get the binding they expect.

Right now ComposeOverlayBinding.inflate passes R.layout.composeOverlay to ViewDataBinding.inflateInternal and casts the result to ComposeOverlayBinding. The comment above it says the cast holds only while that layout is bound to a ComposeOverlayBinding subclass. The resource this binding belongs to is view_table_group, though, and the camelCase name doesn't follow the usual lowercase resource naming. If the inflated layout yields a different binding type, the cast throws ClassCastException at runtime. I could leave the old name as some kind of alias, but that keeps the mismatch around. It's simpler to point straight at R.layout.view_table_group and update the comment so it names the same resource.

Several sibling bindings have the same problem, among them DialogBinding, PlayerBinding, TextOnlyBinding, ProgressBinding3, TripleSectionBinding and DjAppBarBinding. Each needs the same retargeting to its real layout. I probably also need to check that R.layout.view_table_group exists and is declared for this binding class. A test should inflate through ComposeOverlayBinding.inflate and assert that it returns a ComposeOverlayBinding without throwing.